The view models obtain their coroutine scope through an opaque helper, `androidx.lifecycle.v0_2.a`. That makes it hard to tell where coroutines such as the Google cancellation in `ViewModelAction` actually run. The scope lookup should use the standard, readable lifecycle API without changing behaviour.

Right now, when `ViewModelAction` gets type 0, it logs under the "ManageSubVM" tag. It then fetches the view model's scope via `androidx.lifecycle.v0_2.a(manageSubscriptionViewModel)` and launches `CancelGoogleSubscriptionContinuation` with `es.e_2.b`, passing `ns.b_2.b` plus the exception handler. The helper's name says nothing about what it returns. It is probably the view-model scope accessor, so I'll call `ViewModelKt.getViewModelScope` directly instead. Anything that goes further, such as replacing `es.e_2.b` or the `h6.a_2` type, is a larger job and out of scope. The launch arguments, the context and the exception handler stay as they are.

The same substitution is going into the account settings, avatar, profiles, sign-up and series view models. In all but the sign-up one, `p1_2.m` is also being swapped for `FlowKt.stateIn`, and in the account settings, avatar and profiles ones `hs.w0_2.a` is swapped for `StateFlowKt.MutableStateFlow`. I still need to confirm that `getViewModelScope` returns a type assignable to `h6.a_2`, and I need to add the import. A test should check that type 0 still launches the cancellation in the view model's scope and that errors still reach the exception handler. Any other type should still only hide the keyboard.